The meet detail screen still draws its live tab, results tab and the two coach-tool button labels through the old ScreenComponents helpers. The rest of the results area has moved to the consolidated athlete screen code, and the entry points there take typed callback wrappers instead of bare function objects. The meet screen needs to use those same entry points so there is one implementation of the live and results panels. The visible behaviour must not change: filtering, searching, opening a result, loading sections, opening the coach tools and the browser should all work as they do today.

In its composition body, MeetDetailContent branches on the tab stored in tabState. In the live branch it remembers an onOpenResults callback and passes it to ScreenComponents.LiveTab, cast to Function2, along with pageState, query, filterSetter and querySetter. In the "results" branch it calls ScreenComponents.ResultsTab with meetId, sections, this.onLoadSection, navigate, event, category, totalResults, query, the remembered querySetter and resultsExpanded. The "coach" branch remembers a ScopeSelectAction built from navigate and 6, and a BrowserLauncher, and takes the two button bodies from ScreenComponents.coachButtonContent and browserButtonContent. Further down, a remembered ResultsListBuilder gets navigate as one of its many arguments.

The need comes from the consolidation. The live panel, the results panel and the button contents now live in AthleteScreen as LiveResultsPanel, showLiveResults, lambda72 and lambda73. Their parameters are typed callback wrappers, not raw Function1 or Function2. The ScopeSelectAction and ResultsListBuilder constructors also expect the wrapped form of navigate now. The same shift shows up elsewhere, for example where ComparisonRow now wraps personLookup and toggle before building its actions. So this file has to switch targets and wrap each callback at the point where it is handed over.

I wrap at the call or construction site and leave the remembered values alone. The invalidation checks still ask composer.f(navigate) about the raw lambda. Wrapping inside the `if (changed || value == empty)` block means a new ScopeSelectAction or ResultsListBuilder is still made only when the raw values its check looks at, such as navigate, change, so the remember logic keeps the behaviour it has today. The alternative would be to wrap once higher up and remember the wrapper, which would mean changing the keys as well. That is more churn for no gain.

I take the wrapper family from each callee's signature. LiveResultsPanel's setters take i7.c_2 and its result-open callback takes i7.e_2. showLiveResults takes app.functions.Callback1 and Callback2. Why there are two families is unclear to me, but using the wrong one would not compile, so the compiler checks this part. The argument order for ResultsListBuilder stays the same. The comment above it warns that its order differs from the check order, so I only swap the one navigate argument in place and touch nothing around it.

There is one edge case. The wrappers passed straight into LiveResultsPanel and showLiveResults are built on every recomposition, not remembered. If those composables compare their parameters to decide whether to skip, a new wrapper each time could cost some skipping. That depends on how the wrappers define equality, and I still need to check it. The changed-flags argument stays 0 and composer.p(false) stays where it is, so group balance is unaffected. The BrowserLauncher path and the openFailed error text do not change beyond the new button content.

A test should pin down these behaviours. On the live tab, changing the filter or the query updates the page state, and opening a result calls the remembered onOpenResults. On the results tab, requesting a section calls onLoadSection, and navigation reaches navigate. The coach tools button triggers navigation through ScopeSelectAction with the same 6 argument. The browser button still shows the error text when opening fails. The results list still navigates when an entry is tapped. Recomposing with the same navigate should not rebuild the remembered actions.